The test support can only make a Weex page fail to load by switching the whole app offline. So the one test for an unfetchable page only proves that the network error view appears. It cannot check that the error view's retry button loads the page once it becomes reachable again. That recovery path is what users rely on, and it has no coverage. I want tests to make one specific page address fail, with a not-found answer, and serve it again later. That way a test can cover the error and then the successful retry, without touching connectivity for everything else.

Today AppTestSupport starts a GatewayServer and points the app at it through the mtop.gateway system property. Page addresses, meaning the plain-http Weex bundle URLs, are not served by anything the tests control. The existing WeexPagesTest case toggles setOnline(false) and restores it in a finally block. That is all-or-nothing: while offline, nothing can be fetched. A retry test would have to flip connectivity mid-test and hope that only the bundle fetch was affected.

I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port alongside the gateway. I'll make it the JVM's HTTP proxy by setting http.proxyHost and http.proxyPort. Every plain-http request for a page address then lands on it with the full URL as the request URI, so I don't have to rewrite the app's URLs. I expect loopback to stay direct, so the gateway on 127.0.0.1 should not be routed through this server. That still needs a look against the JVM's default non-proxy hosts. The handler answers 200 with a small "// Weex bundle of <url>" body for paths ending in .js. It answers 404 for any other path and for any URL in a concurrent WITHHELD set, sending -1 as the length when there is no body. The set is concurrent because the server thread reads it while the test thread writes it.

The public entry point is withholdPage(url, withheld), which adds or removes the URL. This relies on the proxied request URI being exactly the absolute URL the test passes. That probably holds for HttpURLConnection through a proxy, but the withheld-then-served test will show it. stopGateway also has to stop the pages server, clear both proxy properties and clear WITHHELD, so nothing leaks into later test classes. startGateway already calls stopGateway first, so restarting is clean.

The rewritten test withholds BUNDLE and opens the routed page. It asserts that the error view is shown with "网络错误,请稍后再试!" and that the root component is null. It then un-withholds the page, clicks error_retry_button, settles, and asserts that the error view is hidden and the bundle is rendered. No online toggling is needed any more.